The container's global settings class is called `AppConfig2`. The name says nothing about what it configures, and the "2" suggests a second version of something that doesn't exist. Every part of the React Native container reads it: holder preloading, Hermes switches, the remote config, the shared `Application`, and debug flags. Host apps also write to it. I want it renamed to `RNContainerConfig` so its purpose is clear at each call site. All readers and writers, and the comments that mention it, should use the new name. Runtime behaviour should not change.

Right now the holder cache, both root views and the device-compile manager all reach into static state on `rnregistry.AppConfig2`. `ReactHolderCache.preloadEmptyHolders` returns early unless `preloadEnabled` is set. `createEmptyHermesHolder` checks `hermesEnabled` twice. Several methods copy `remoteConfig` into a local and null-check it before asking about base bundles or special-bundle Hermes. The `Application` is used for the instance builder, the image pipeline and the disk cache config. Elsewhere, `debug`, `debuggable` and the static `isLocalCompileHermesEnable` are read from the same class. The root views also write `application` from the activity before building hosts.

Nothing is broken functionally. The issue is naming. `AppConfig2` doesn't tell a reader that this holds the RN container's process-wide switches, and the numeric suffix invites questions about a first version. The class is used this widely and host code assigns into it, so an unclear name spreads into every file that touches the container.

I'm doing a straight rename rather than adding a new class alongside the old one. A forwarding class looks tempting for compatibility, but these are plain static fields, and Java can't alias a static field. A shim would need its own copies. Then a host writing `AppConfig2.application` while the cache reads `RNContainerConfig.application` would silently see null or a stale `Application`. The same split would hit `remoteConfig` and the Hermes flags. One class with one set of fields avoids that. So every import of `rnregistry.AppConfig2` and every qualified reference moves to `RNContainerConfig` together.

The writes matter most. Both root views assign `application` from `activity.getApplication()`, and `XmReactRootView` does so before constructing `XmReactNativeHost` and the default `ReactHost` from it. Those assignments and the reads in `ReactHolderCache.getImagePipelineConfig`, `DeviceCompileManager.getCachePrefs` and its debug toast must all hit the renamed field, or holders get built with a null context. The conditions themselves stay exactly as they are: same negations, same null checks on `remoteConfig`, same double `hermesEnabled` guard. I'll also update the prose in comments. That covers the `getCachePrefs` javadoc about falling back to the application, and the root-view comment about hosts built from the application. This keeps comments from pointing at a class that no longer exists.

Beyond the files I'm editing, I still need to look for anything else that names the old class. Candidates are host-app initialization code that sets these fields, shrinker keep rules, reflection by class name, and any Kotlin or resource references. Some of these, such as shrinker keep rules and reflection by class name, would fail only at runtime or at release build time rather than in a normal compile. I also need to confirm the class itself is renamed in the `rnregistry` package and keeps the same members: `preloadEnabled`, `hermesEnabled`, `remoteConfig`, `application`, `debug`, `debuggable` and `isLocalCompileHermesEnable`.

For tests, the main guarantee is that the project compiles with no lingering references. Beyond that, a few behavioural checks on the renamed state are worth adding. With `preloadEnabled` false, `preloadEmptyHolders` should create no holder. With `hermesEnabled` false, no Hermes empty holder should be created. `getCachePrefs(null)` should use `RNContainerConfig.application` when it is set and return null when it isn't. Setting `application` from a root view should be visible to the holder cache. These checks pin down that the rename kept a single shared state.